On the report centre screen, a pull-to-refresh that fails because the stock server is unreachable leaves the previously loaded charge and free report lists on screen. The lists should empty, and be laid out empty, so users don't see stale reports as current. Refreshing again once the server is back should reload them.

The test drives the report centre screen against the server named by the stock.server system property and checks that the charge list shows "牛人风采：医药板块展望" and the free list shows "免费解读：市场周报". What a refresh does when the request fails is probably untested. The failure path of the pull on R.id.srl likely keeps the old adapter data, or clears it without notifying the adapters, so the stale rows stay visible. On error I want both backing lists cleared and both adapters told, so the list views really redraw empty. Clearing only one list, or clearing without a notify, would still leave stale rows on screen.

To pin this down, I point stock.server at a local port that I bind and then close, so the connection is refused quickly. I pull, settle, and assert that both titles are gone. The property goes back in a finally block. I then pull again and wait for the charge title, which shows the screen recovers and that the rest of the test, which taps that row, still has it to tap.